The main-screen HUD tests are hard to read. Their doc comments and inline comments open with labels like "Job 4:" or "job 18:", and those numbers mean nothing to anyone reading the test file. The sunrise/sunset check calls day.c() and day.f(), so a reader has to guess which is which. I want these tests to describe the behaviour in plain words, and the sun-time accessors should say what they return. Someone maintaining the suite should be able to see what each test checks without decoding labels or one-letter method names. No test should change what it checks.

The test class MainScreenHudTest covers the HUD end to end. That means the first-run tutorial, the overflow menu in portrait and landscape, the Wallpaper item's error path, the time-bar taps and drags, the inspector details, pull-to-reload, the failed-load status panel and its station picker, and Back walking the viewed locations. Every doc comment opens with a "Job N:" prefix, and two inline comments in the station-picker test start with "job 18:". These prefixes point at some numbering outside the file. The sentence after each prefix already states the behaviour, so the prefix tells the reader nothing.

The second problem is in tapOnInspectorShowsTheWeatherDetails. It reads the day's sunrise and sunset through getSunRiseSetTime().c() and .f(). Only the expected hours (5.9 and 18.1) and the list order tell the reader that c is sunrise and f is sunset. The production code has the same problem: SunriseItem and SunsetItem call c() and f() too. So the fix is not only in the test. I'm giving the sun-rise/set type descriptive accessors, getSunriseTime and getSunsetTime, and moving every caller over. That includes the two inspector items and this test, plus any other callers I find when I search the project. I'm renaming rather than adding aliases next to the old names, because keeping c and f would leave two ways to read the same value and invite the cryptic form back. It probably still needs a check whether anything outside these callers, such as serialization or reflection, depends on the old names.

For the comments, I'm deleting the prefix rather than swapping it for something else. I capitalise the first word of each sentence so it reads naturally: "A new user's HUD…", "Pulling the landscape down…", "With the server down…". The inline "job 18:" comments become "the settings are the place's" and a similar line about the Weather station row. The test method names already carry the behaviour, so no other label is needed.

This is part of a broader cleanup of unclear names. Nearby code gets the same treatment, for example door sound names in BuiltInLandscapesTest, locals in ShareController and ClockWidgetController, and another "job 37" comment. I'm keeping this file to comments and the accessor rename only. The assertions, tolerances (2.4 and 2.5 hours), the floorMod against 86,400,000 ms, and the formatted-text lookup in the stage tree all stay the same. The loop over the two times now lists getSunriseTime() then getSunsetTime(), the same order as before.

There are a couple of edge cases to watch. The inspector items treat zero as "no sunrise/sunset". The rename must not change what the accessors return, including that zero, so the getters should be straight renames of c and f with no new logic. In the test, offset is subtracted before floorMod, and that still applies to the renamed values unchanged.

No new test is needed. The existing suite is the check that nothing changed. The assertions in the inspector test pin the meaning of each accessor: sunrise near 5.9 h local and sunset near 18.1 h, each formatted time present in the stage. If the two were swapped during the rename, those assertions would fail. Compiling the whole project will catch any caller still using c or f.